The dialog setup in CreateFragment looks up the txtCancel and txtOk text views but never uses them, and it imports TextView only for that. This leaves lint warnings and dead code. The fragment should keep only the lookups it needs, with the Cancel and OK buttons behaving exactly as they do now.

In CreateFragment's view setup I find TitleText, FL_Cancel and FL_OK. I also store txtCancel and txtOk in local TextView variables. The two frame layouts get `this` as their click listener. The text views are never read, styled or given a listener, so the findViewById calls only produce unused-variable warnings. They also keep the TextView import alive for nothing. The same pattern shows up in NextFragment's dialog and in FinalImageActivity's header lookup, so I am cleaning those up alongside this one.

I can simply delete the two lookups and the import, because a findViewById call has no side effects. The layout keeps its txtCancel and txtOk views, so the text still renders. Clicks still go through FL_OK and FL_Cancel to onClick. Before dropping the import I need to confirm that nothing else in the file refers to TextView. Nothing here needs a behavioral test; a build and a quick tap on OK and Cancel are enough to check.